The room filter screen no longer compiles. The `propertyFilter` holder used by `RoomFilterPresenter` now exposes its current value as nullable, so the deadline selector, the repairs dialog and the search action can no longer read it. They should keep working as before.

Today the presenter reads `propertyFilter.value` directly in four places. It passes the deadlines to `getIdsByDeadlines` when opening the deadline selector. It passes the repairs to `showRepairsDialogSelector`. In `onSearch` it sends the filter to `sendFilterEvents` and `filterDataHolder.submitRoomFilterData`. The type of `propertyFilter` has probably changed elsewhere, perhaps to a LiveData-like holder, and `value` is now typed as nullable. The compiler then rejects these non-null uses. The presenter probably seeds the filter with a value before any of these actions can run, so a null there would be a programming error.

I'm asserting non-null with `!!` at each site rather than adding null branches or defaults. A silent fallback would hide a broken initialisation, and a crash points straight at it. It also keeps the behaviour otherwise unchanged. I still need to check that the filter is set before the view can trigger any of these paths, including after recreation. A test should confirm that selecting deadlines or repairs and calling `onSearch` pass the current filter through as before.